Tests in the start-path and user-page suites leak scheduled work from one simulated process into the next. The app config retries 30 s after a start, and that retry can fire in a later test while its services are still being registered. It then hits a null service and kills the background looper. Each test's "process end" should leave no pending timers behind.

The teardown in StartPathTestBase already imitates a process death. It resets `started`, calls freshEventBus(), replaces NetworkUtil.monitor and sets a fresh MarsServiceProfile. But it leaves anything still queued on ThreadUtils2.executor. The app config's 30 s retry is probably scheduled there, so it outlives the test that started it. It then runs mid-registration in whichever later test is active, finds a service not yet there, and takes down the background looper. That makes later tests fail for reasons that have nothing to do with them. A real new process would have none of these timers, so the faithful fix is to empty the executor's queue during teardown. I won't try to cancel the one config retry specifically, because any leftover scheduled task can cause the same kind of leak.

I'll make this a public static endTimers() next to freshEventBus(). UserPageTestBase.endProcess() does its own process reset and needs the same call. Clearing the queue only drops tasks that are waiting; a task that is already running is not stopped, which probably doesn't matter during teardown. A regression test should start the app, end the process, and check that nothing fires later while the next test registers its services.